The banner and PC/VL fetch helpers have misleading names. A field called requestDomain actually carries an environment such as "dev" or "qa", and processConsentData and processVendorList only fetch data. Names should say what the code does so that callers stop misreading it.

BannerFetchCoroutine holds a field named requestDomain and passes it to CmpConsentRetry.processConsentData. That function only builds a BannerLoader and calls productionScope. The loader's own parameter is already called environment, and JsonRequestTask compares that value with "dev" and "qa" to switch hosts. So the value is an environment name, not a domain. "processConsentData" hides that the call fetches the banner. processVendorList has the same issue, since it takes PC and VL data types rather than vendors. hasPendingConsentData only checks stored PC or vendor data. I am renaming these to environment, fetchBanner, fetchInParallel, loadBanner and hasCachedData, and payloadId/vendors to dataType/dataTypes.

This is only a rename: the argument order and behaviour stay the same. Every caller has to change along with it, including PcVlFetchCoroutine, DataFetchTask and JsonRequestTask. Existing tests should pass unchanged apart from the names. One check is still worth pinning down: the environment string reaches BannerIoLoader untouched.